On the maintenance shop detail screen, the tag row under a shop shows only its service tags. The shop's own tags, such as "全国诚信", are missing, so users cannot see a shop's credentials. Show them in the same row, ahead of the service tags.

Only a test changes: it opens shop "3" in MaintenanceShopDetailActivityTest and reads the TextView children of the MyFlexBoxLayout with id flexLayout. It waits until that layout has children, then expects exactly "全国诚信", "汽车美容", "门店优惠" in that order. The order suggests the shop's own tag comes first and its service tags follow. The expected count of three also means nothing else may be added to the row. I still need to check whether the detail code fills flexLayout from the service list only and skips the shop-level tags. I also need to check that the test data for shop "3" carries one shop tag and two service tags.

The waitFor guards against the layout being filled asynchronously after the data loads. Comparing the whole ordered list, rather than checking that "全国诚信" is present, pins down three things at once: the shop tag appears, it comes first, and nothing is duplicated. If a tag appears both on the shop and in its services, the list comparison would catch it being shown twice.